The choice serializer does not line up with the kotlinx.serialization API it claims to implement. Its `deserialize` and `getDescriptor` signatures use types other than the ones the `KSerializer` interface expects. Its body leans on helper types and a separate schema descriptor instead of the library's own facilities. As a result the class cannot serve as a regular `KSerializer` for choices.

I want it to conform to the interface. It should read and write with the same descriptor it exposes. Decoding must behave as it does today: fields in any order, unknown names skipped, the same defaults for missing fields, and the same handling of the three variation kinds and the polymorphic case.

The serializer switches on `this.kind`. Kind 1 is polymorphic: it writes the value's class name and then the value, using a serializer looked up from the value's Kotlin class. The other kinds decode a structure field by field and then build the choice.

The decode path reads fields by index until `decodeElementIndex` returns -1 and dispatches on the element name. Each field has its own treatment:
- `decisionId` is decoded as a `JsonElement`.
- `groups` is a string list.
- `type` goes through `DecisionType.valueOf`.
- `variations` uses a list serializer of `AssistantVariation`, `SemanticVariation` or `VisualVariation`, depending on the kind.

Defaults are `NO_DECISION`, id -1, an empty name and an empty variations list. The problem is that all of this runs through types that are not part of the library contract: `DecoderInput`, `ElementDescriptor`, `EmptyItems`, `ChoiceSchema.DESCRIPTOR` with an `elementNames` array, `TagValue`/`TagConverter`, `TextSerializer`, `SerializerUtils.listSerializerOf` and `ParcelUtils.serializerOf`.

I will map each of these onto the standard API:
- `deserialize` takes a `kotlinx.serialization.encoding.Decoder`.
- `getDescriptor` returns a `SerialDescriptor`.
- The empty default becomes Kotlin's `EmptyList.INSTANCE`.
- Element names come from `getElementName(index)`.
- Variation lists come from `BuiltinSerializersKt.ListSerializer`.
- The string serializer is typed as a plain `KSerializer`.
- The polymorphic lookup, on both the encode and decode sides, uses `SerializersKt.serializer` on the `KClass`.

For the structured kinds I considered keeping a separate schema descriptor. The encode path already writes with `descriptor`, though, and `getDescriptor` hands out `this.descriptor`. Beginning the structure and resolving indices against `this.descriptor` as well keeps reading and writing on one descriptor. It also removes any risk of index and name mismatches between two descriptors.

`decisionId` needs care. Today a non-null tag is converted to a tag value, and the decision id takes its string form unless that value is null. I will take the tag's `JsonPrimitive` via `getJsonPrimitive` and use `getContent()`. A quoted string yields its text, and a bare number probably yields its digits as text.

The outer `JsonNull` check stays, so an explicit null still leaves the id unset. Because of that check, the inner `JsonNull` test on the primitive probably can never be true any more. If the tag is an object or an array, `getJsonPrimitive` probably throws instead of converting. That needs a look in case any producer sends such a shape.

The polymorphic path still calls `Class.forName` on the stored name and then reads the value with the resolved serializer. If no serializer can be found for that class, `SerializersKt.serializer` probably throws rather than returning null. The existing `element.getClass()` call still throws on a null result.

Other serializers in the project probably use the same helper types and need the same treatment. Callers that pass the old descriptor or input types also need a check.

Tests should round-trip each kind, including the polymorphic one. They should decode with fields in shuffled order and with unknown names present. They should confirm the defaults when fields are missing, and check `decisionId` given as a string, as a number and as an explicit null. They should also assert that `getDescriptor()` returns the same descriptor the encoder writes with.